The sync service protocol classes, such as the end-sync, upload, start-sync, struct-data, save-result and down-unstruct-file handlers, write their messages through the hicloud sync library's own logger, `SyncLog`. That keeps them out of the app's main log. Their info and error messages should go through the app's standard logger, with the same tags and text, so that sync problems show up next to everything else.

In `EndSyncV100Protocol`, logging is split between two places. The info line in `execute()` uses `SyncLog`, and so do the error lines for a null `syncService` in the trans-too-large path and for a `JSONException`. The `RemoteException`/`UnsupportedEncodingException` branch already goes through `CommonUtils.logError`. The other protocol classes follow the same pattern, so the goal is one consistent sink. I am replacing the `SyncLog` import with `app.log.HwNotePadLog` and calling its `info` and `error` methods. I am not wrapping `SyncLog` or redirecting it, because callers here already reach app-level utilities directly, and the app logger appears to offer the same two-argument `info` and `error` shape.

Tags such as "SyncServiceProtocol" and "GenSyncServiceProtocol" stay as they are, and so does the message text, so anyone grepping for them still finds them. The `CommonUtils` exception logging stays untouched. The same swap has to happen in every sibling protocol class (UploadDataV102, V104, StartSyncTask, GetStructDataTask, SaveSyncResult, DownUnstructFile and the others). I also need to check that no remaining file still imports `SyncLog`. A test could pin down two things: the null-`syncService` path in the trans-too-large path still logs its error and returns without throwing, and the `JSONException` branch still logs its message.